The person list screen has filter, sorting and archived toggles, but its UI state has nowhere to hold them. The toggle actions (the UiActionRunner cases 2 to 4) need to flip one of these flags and keep the others. Today the state only knows the page source, whether to show the add-person item, and the invite code. The toggles need a home in the state, any copy must keep them, and two states that differ only in a toggle must not compare equal. Otherwise the screen would never notice a toggle change.

PersonListUiState currently holds persons, showAddPersonItem and showInviteCode. Its static copy takes a bit mask in which bits 0, 1 and 2 keep the existing value, and it builds a fresh instance from those three fields. equals compares only persons, showAddPersonItem and showInviteCode. The toggle actions call a much wider copy: they pass a state, nine unrelated arguments, the three toggles, two more booleans and a mask in which bits 11 to 13 (2048, 4096, 8192) mean "keep the current toggle". None of this exists in the class, so the toggles are lost.

I will add the three booleans as plain mutable fields, defaulting to false, rather than new constructor parameters. A constructor change would ripple into every caller that builds the state with three arguments. The existing copy has to carry the toggles onto the new instance, or any unrelated update, such as changing persons, would silently reset them. For the wide overload, I will delegate to the existing copy with mask 7, so persons, showAddPersonItem and showInviteCode are kept and the toggles are carried over. I then apply the three toggle bits on top. The other positional arguments are not read. Only the toggles matter to these callers.

equals must also compare the toggles, or a state flow would treat a toggled state as unchanged. hashCode probably does not need the toggles, since ignoring them keeps it consistent with a stricter equals, but I will still take a look at it and at toString. Tests should check four things. A plain copy keeps all three toggles. Each mask bit keeps its own toggle while a cleared bit takes the passed value. The wide copy leaves persons and the other two fields untouched. States that differ in a single toggle are not equal.